When a design-list search fails with an ordinary API error, the user sees nothing. The error gets logged and quietly dropped. The search screen should show a readable message, such as a toast, so users know the request failed and why. Login and token-refresh handling should keep working as before.

Today refreshSpaceDesignErrorCatch logs the throwable and maps it to login or token-refresh broadcasts, or to an ApiException carrying a readable message. The whole mapping sits inside a try, and its catch only logs. The ApiException built in the try ends up in that catch and is swallowed, so the function always returns normally. Because of that, a caller's flow never sees the error, and the search fragment has no way to show a message.

The smallest fix is to rethrow inside the catch only when the exception is an ApiException, and keep just logging everything else. Rethrowing every exception would instead surface unexpected mapping failures, which I don't want. I also need to update the doc comment. In DecoSearchFragment I add a second catch after this one that shows errorMsg as a gray toast on the UI thread. Other callers of this function will now receive the thrown ApiException, so they probably need a look to make sure they catch it. A test should check that an API error mapped to ApiException is thrown with its message, that the broadcast paths behave as before, and that non-API failures still return quietly.